Call sites of GameBackground and NavigationTab across the screens pass the same things under many different argument names, such as bgName, image, backgroundImage, tabs, tabTitles and pagerState. The screens should all use one consistent set of parameter names, so the shared components are predictable to call and easy to maintain.

In this rank screen, GameBackground takes the background as bgName, and NavigationTab takes its pager as pagerState and its labels as tabs. Other screens pass the same values under other names: image, imageKey, background, bgImagePath and headerTitle, or tabTitles, tabItems and pageTitles. Tints also vary, as bgColor, overlayColor, bgMask and tintColor. The settled names are imagePath, imageTint and title for the background, and pageState, titles, icons and badges for the tab. I move every caller to those names, this screen included, rather than keep the old names as aliases, which would only keep the drift going.

Here that means imagePath for the background and pageState and titles for the tab. titleTextColor and tabBg stay as they are. I still need to check that both names actually exist on the shared signatures, and that the other screens compile. One of them passes pagerState by position, so the argument order matters there. A compile of every caller is the real test, plus a quick check that the titles and tab backgrounds on this screen still render.